Several Robolectric test classes in the player module each carry their own copy of the same helpers. One builds a silent 8 kHz 16-bit mono WAV file, one caches it as a stream for a media id through ConfigLoader, and one polls a condition while idling the main looper. The copies have drifted apart in small ways, such as clip length, extra JSON fields and static versus instance methods, and every new test must paste them again. The wanted outcome is a single shared set of these test utilities that all these tests use, with no change to what the tests check.

Today ImaAdsTest has a private static clip(id) helper. It writes half a second of silence as a WAV into a temp file: a RIFF header, a 16-byte fmt chunk, then a data chunk sized for rate/2 samples. It wraps the file's URI in a JSON stream of type 3, hands that to ConfigLoader.get().cacheStream via Stream.parseStream, and returns a new MediaConfig. A private await(BooleanSupplier) loops for up to 10000 ms, idling the main looper in 50 ms steps and sleeping 5 ms each time. SlikeServicePlayerTest, MiniPlayersTest and CorePlayerTest hold near copies. CorePlayer's wavClip takes seconds, MiniPlayers' is fixed at one second, and MiniPlayers' cache adds a "name" field.

I am moving all of this into a shared TestClips class in in.slike.player.v3. It offers wavClip sized in milliseconds, a cache(id, url), a cache(id, url, extra JSON) overload, and await. Milliseconds is the unit that covers both the half-second ad clips and the one-second clips without fractions. I considered a shared base test class instead, but static helpers fit better. The tests already differ in their runners' setup, and static imports keep each call site looking as it does now. In ImaAdsTest, clip(id) becomes a one-line call: cache(id, Uri.fromFile(wavClip(500)).toString()). The local await goes away and the static import supplies it, so existing await(...) calls compile unchanged. The imports that only served the old code also go: JSONArray, File, FileOutputStream, ByteBuffer, ByteOrder and BooleanSupplier. JSONObject, Duration and shadowOf stay imported because other code in the class probably still uses them. I need to confirm that before relying on it.

The subtle part is keeping behaviour the same. For 500 ms the shared wavClip has to produce the same sample count as rate/2 at 8000 Hz, so 4000 samples. The header sizes must be computed from that count exactly as the old code did. Otherwise ExoPlayer could report a different duration and ad or status timing checks could shift. cache must still build a type 3 stream and must merge any extra JSON fields, so MiniPlayers' "name" survives. await must keep the 10-second ceiling and the same idling steps. The other test classes get the matching edits, and any further users not yet checked need a look.

No new test is needed. The existing ImaAdsTest, SlikeServicePlayerTest, MiniPlayersTest and CorePlayerTest runs are the check, and they should pass unchanged with the shared helpers.